Turning a raw profile handle from the WebView provider into a ProfileBoundaryInterface goes through an opaque helper, ij.a_2.a. Its behaviour cannot be told from its name at the call sites. The profile code should use the support library's recognised boundary-casting utility, so that the conversion is clear and matches how other boundary objects are handled. What callers get back should stay the same.

In MultiProfileProvider, getOrCreateProfile passes the object returned by profileStore.a.getOrCreateProfile(name) through ij.a_2.a to get a ProfileBoundaryInterface. It then wraps that in e_2 and returns a WebProfile. The lookup path does the same conversion on the handler, but only when the handler is non-null, and returns null when no profile has that name. The trouble is that ij.a_2.a is unclear. A reader can't tell it is the boundary-interface reflection cast, and it duplicates something BoundaryInterfaceReflectionUtil.castToSuppLibClass already does, with the same (class, object) shape.

I'll switch both call sites here to castToSuppLibClass and import the utility. ProfileCompat needs the same switch, because it converts createWebView(webView).getProfile() the same way. The null check before the cast, the i_2.e.d() feature check and the UnsupportedOperationException rethrow all stay where they are. Whether other callers of ij.a_2.a remain, and whether it can be dropped, still needs a look. A test should confirm that both create and lookup give back a working WebProfile, that an unknown name still gives null, and that an unsupported provider still throws.